The UI test classes open with doc comments that point at "Jobs" by number, for example "Jobs 6, 7 and 9", which mean nothing to anyone reading the code today. They also use one-letter locals such as `s` and `b`, and some assertion lines run very long. The tests should say plainly what they cover and read clearly, with no change to what they check.

In the position/account test, the class comment begins with "Jobs 6, 7 and 9:" before saying what it covers: the account tab, the position rows and closing at market price. Those numbers come from some outside task list and carry no meaning in the code, so I will drop the prefix and keep the description. The account check keeps the server snapshot for account "10001" in a map named `s`, reads RemainMargin, FreezeMargin and EngrossMargin into a single long declaration, and has one very long assertion for the MarketValve percentage. I will rename `s` to `state`, split the margin reads over two declarations, and wrap the percentage assertion. The computed values and the expected strings stay exactly as they are.

The same cleanup applies to the sibling test classes: the market/trade and limit-trade class comments lose their "Jobs …" prefixes. In the limit-trade test, `b` and `s` become `buyLimit` and `sellLimit`, since they hold the buy and sell limit prices. All of this is renaming and reformatting, so no new test is needed. The check is that the suites still compile and the same assertions still pass, and I should look for any leftover use of the old names in these methods.